Screens that a test opens but that do not go through the screen-starting helper, for example ones a test builds itself, outlive the test. Their presenters keep pending requests and stay subscribed to EventBus, so they can react during the next test and make it flaky or wrong. Every screen created during a test, however it was started, should be destroyed when the test ends, before the fake shop server stops. Clicks that ButterKnife disabled should still be re-enabled afterwards, as they are today.

Right now ScreenRule keeps the ActivityController of every screen started through its start method. In its after it pauses, stops and destroys them newest first, then idles the main looper. Backend separately idles the main looper in its after, clears the host property and stops the ShopServer. The trouble is that ScreenRule only knows about controllers it created itself. Any activity created some other way is never destroyed, and its presenter and EventBus subscription leak into the next test. The cleanup also depends on how the two rules happen to be ordered relative to the server shutdown.

Instead of widening ScreenRule's bookkeeping, I want to watch activity creation at the application level. In Backend.before I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). The callback adds each activity when it is created and removes it when it is destroyed, so the list holds only live screens, oldest first. Backend.after idles the looper first so pending posts run against screens that are still alive. It then calls InstrumentationRegistry's callActivityOnDestroy on each remaining screen, newest first, idles again for ButterKnife's re-enabling of clicks, and only then clears the property and stops the server. Walking backwards by index also copes with onActivityDestroyed removing the current entry during the loop. Putting this in Backend means the screens go away before the server does, whatever the rule order. After that, ScreenRule only has to start screens: its controller list, its after and the looper imports can go, and its comment should say that Backend does the destroying.

A test should pin down that a screen created outside ScreenRule is destroyed when the test ends, so its presenter no longer answers events in the following test. It should also check that a screen the test already destroyed is not destroyed a second time.